The "search more destinations" screen in the trip-plan flow, where users search for POIs to add to a schedule, no longer fits the rest of the app. It still points at the old locations of the response model, the base search screen and the application class. It also uses its own adapter and conversion step, while the sibling "add schedule" screen is being moved off them. The screen should build against the current framework and share the add-POI list behaviour with the add-schedule screen, so both screens show and collect POIs the same way.

Today PlanScheduleSearchFragment extends DestSearchFragment from the cityselect package and imports ResponseModel from basebusiness.sotp.models and CtripBaseApplication from ctrip.base.component. Its public callback is a ScheduleTravelAdapter.PoiAddCallback whose onPoiAdded appends each model to selectedList, which goes back to the caller when the page closes. loadSearchResult builds a ScheduleTravelAdapter once over searchResultList. On a response it checks, in an else-if after an earlier branch, that eventKey still equals the edit text. It then clears the list, fills it through SchedulePoiConverter.addScheduleDataToModel and flags results already in the plan by global poi id.

The need is a migration. DestSearchFragment now lives in view.search; the new city-select screen already extends it from there. ResponseModel and CtripBaseApplication sit under ctrip.business.viewmodel and ctrip.base.logical.component. PlanAddScheduleFragment is switching to PoiAddAdapter and to AddPoiHelper, for the default POI types. If this fragment stayed on ScheduleTravelAdapter and SchedulePoiConverter, the module would carry two list adapters for the same "add a POI" row. Those would probably drift apart in how they mark added items. So I point the imports at the new packages. I make searchAdapter a PoiAddAdapter, and turn callback into a PoiAddAdapter.OnPoiAddListener with onAdd. The copy step becomes AddPoiHelper.copyToTravelModels, which takes the same list and response.poisList arguments. Keeping a thin bridge to the old names would only delay the cleanup.

The logic around these calls stays as it is. The stale-response guard still compares eventKey with the current text, so older answers are dropped. The adapter is still created only once, on first load. The already-in-plan flagging loop still runs after the list is refilled. Because callback is public, any caller that sets or reads it by the old interface or method name needs checking. Whether ScheduleTravelAdapter and SchedulePoiConverter still have users anywhere else also needs a look before they can go. Whatever opens this screen has to keep working with the moved DestSearchFragment, for example in how it sets the hint text.

A Robolectric test in the style of PlanAddScheduleFragmentTest should pin down the main behaviour. Typing text and receiving a POI response fills the list. Results whose global poi id is already in the plan show as added. Tapping add on a row collects that model into selectedList and hands it back when the page closes. A response for text the user has since changed leaves the list alone.